The own-profile tab's view model currently publishes the followed mates and the guestbook as raw domain models (Mate and Comment). The screen's mate list and guestbook list need rows in their UI model form. That form holds the writer's image and name (from the user or the mate, depending on who posted), a formatted time, placeholder text for deleted entries, like and dislike labels, and flags for ownership and drawer state. The view model should expose ready-to-show rows so the lists can bind to them directly, and so the other profile screens render entries the same way.

Right now `MainProfileViewModel` keeps two state flows of domain types. `followedMates` is filled from `user?.mates.orEmpty()` whenever the user flow emits, and `guestbook` is filled from `state.comments` in an `init` block. Both are exposed through `@JvmField` properties, `mates` and `comments`, probably because Java or data-binding code reads them. Whatever consumes those properties gets `Mate` and `Comment` objects and has to work out display details itself: which image and name to show, how to phrase likes, what to show for deleted entries.

The list rows already exist as `FollowerUiModel` and `CommentUiModel` in `p2`. I want to change the flow types to those row models and do the conversion here. Then the adapters bind to rows and the view model owns presentation decisions. I could instead map inside the adapter or the fragment, but those binding points would then each need `formatTime`, the `ChatRole` check and the Korean labels. Putting the mapping next to the state keeps one place to change it. The `Mate` import then becomes unused and goes away.

For mates, the mapping is a plain constructor call: id, profileImage, name and sendbirdId, done inside the existing `onEach`. For comments I want a private `toRow(Comment)`, used as `it.comments.map(::toRow)` in the `init` collector. The writer's image and name come from `it.user` when `publisherType == ChatRole.USER` and from `it.mateInfo` otherwise, with `""` when the chosen side is null. Time goes through `createdAt.formatTime()`. When `status` is false, the content becomes "삭제된 댓글입니다." and `isDeleted` is true. The like tag is "좋아요" at zero and "좋아요 N개" otherwise. The dislike tag is a spanned string, bold when `isUnlike` is set. `isMine` defaults to false when null. `userId` falls back to -1L when there is no user, which matters for mate-posted entries. `isOpened` maps to `isDrawerOpened`. `mateId` and `publisherType` pass through unchanged.

Things to watch: `userChannel` still emits `List<Comment>` with the writer's profile, so that path keeps the domain type and I leave it alone. I still need to check anything that reads `mates` or `comments` and expects `Mate` or `Comment`, such as binding adapters, layouts or the list adapters, and update it to the row types. `GuestBooksLoader` writes into `state`, not `guestbook`, so it should be unaffected. Rebuilding the rows on every state emission creates new objects each time. If the adapter diffs on equality that is fine, but a `Spanned` in `dislikeTag` may not compare equal across instances, so diffing by id is worth checking.

A test should pin down the row mapping: a USER comment takes the user's image and nickname, while a mate comment takes `mateInfo` and gets `userId` -1L. A deleted comment shows the placeholder and `isDeleted`. The like tag covers both zero and non-zero counts. A null `isMine` yields false. For mates, a test should confirm that each emitted user's mates appear as `FollowerUiModel` with the matching id, image, name and sendbirdId.